The in-app notification presenter calls navigator methods whose names don't say where they go. showEmptyState actually goes back, showConfirmation opens a closet, showItem opens post reactions, and post opens a post. Rename the navigation contract so each call says what it does.

Right now InAppNotificationPresenter emits events through InAppNotificationOutNavigator using misleading names. The close handler calls showEmptyState, and the implementation just calls navigator.goBack(). The main-action handler calls showConfirmation(event.id, null, event.id == "all"), which forwards to navigator.showCloset. The reaction handler calls showItem(null, false, event.postId), which goes to showPostReactions. Another handler calls post(event.id), which goes to showPost. The behaviour is correct, but anyone reading the presenter would expect a confirmation dialog or an empty-state screen. I'll rename the interface methods to goBack, showCloset, showPost and showPostReactions, matching the underlying Navigator calls. Adding wrapper aliases would keep the confusing names alive, so I won't.

This is a pure rename, so the arguments and their order stay the same, including the event.id == "all" flag and the null post. InAppNotificationNavigator's overrides have to be renamed too. Any test doubles or mocks of the out-navigator probably also need updating. A presenter test should verify that each event triggers the renamed call with the same arguments as before.